When a Kubernetes API call or watch stream reports a failure, it returns a Status object. Our Status model keeps only the message, reason and code. The top-level "status" value ("Success" or "Failure") and the "details" block are silently dropped during deserialization. Callers that handle an ERROR watch event, or a failed request, therefore cannot tell success from failure directly. They also lose the extended data that identifies which resource the reason refers to. Status should carry both values, and they should count in equality, hashing and the string form.

Status is deserialized through its Builder, which is marked @JsonIgnoreProperties(ignoreUnknown = true). Any JSON field the builder has no setter for is discarded without an error. Right now the builder accepts only message, reason and code, on top of whatever Resource.Builder handles. A Status coming back from the API server, or as the object of an ERROR WatchEvent, loses its "status" string and its "details" object. Nothing fails. The information is simply gone.

I'm adding two fields, status and details, that follow the pattern message and reason already use. Each gets a private final field, an assignment in the constructor, a getter with an @ApiModelProperty description, a with-method on the builder, and a copy in the Builder(Status) constructor so toBuilder-style copies keep them. I'm keeping status as a plain String, not an enum. The documented values are "Success" and "Failure", but a String won't break deserialization if the server ever sends something else, and it matches how message and reason are modelled. For details I need a model type for the nested object, called Details, that also deserializes through Jackson. I still need to check that it exists, or add it, and that it implements equals, hashCode and toString. Otherwise Status equality and its string form would be meaningless for that field.

Both new fields are nullable. When the JSON omits them they stay null, the same way message and reason behave today. code keeps its int default of 0. In the Builder copy constructor the parameter is itself named status, so status.status reads oddly but correctly pulls the field from the source object. equals, hashCode and toString must include both fields. Otherwise two Status objects that differ only in details would compare equal, and WatchEvent's equals, which compares its object, would inherit that mistake.

Tests should deserialize a realistic Failure Status JSON with a details block and assert that getStatus and getDetails are filled in. A second case should deserialize JSON that lacks both and confirm they are null with no error. A third should copy a Status through its builder and check that the result is equal. A fourth should check that two objects differing only in status or details are not equal. An ERROR WatchEvent round-trip would pin down the main reason for the change.